On the fan-bank/market screen, the fan figures (fan count, total money, fan asset and fan C-asset) sometimes never appear even though the user qualifies to see them. This happens when the main data request returns before the platform lookup has decided whether the fan section should show. The figures should appear whenever the lookup confirms visibility, whichever request finishes first.

Two asynchronous calls race. initPlatformData sets isShow to true when sPrimaryKey equals sId, then adjusts the visibility of rl_fans_details according to iType. getData, when its response arrives, checks isShow. If it is true, getData calls setfata with iFansNum, allmoney, dFansAsset and dFansCAsset. If it is false, getData hides ll_fensi and discards the values. So if getData wins the race, the figures are lost, and a later isShow = true has nothing to fill in. The existing comment near initPlatformData even describes this ordering dependency.

I don't want to chain the requests sequentially. That would slow the screen down and change request flow I haven't fully checked. Instead, in the not-shown branch, getData keeps the three strings plus allmoney in fields, pendingFans and pendingAllmoney. When the lookup later sets isShow to true, it calls setfata with those stored values if any exist.

Edge cases:
- If the lookup never matches, the stored values just sit unused, which is correct.
- If getData arrives after isShow is true, it uses the existing direct path.
- Both callbacks probably run on the main thread, so there is no ordering hazard between the check and the store, but that is worth confirming.
- I also need to check that setfata itself makes ll_fensi visible, since getData hid it.

I'll update the comment to describe the new behaviour. A test should drive both orderings and assert that the fan fields end up populated when the keys match, and stay hidden when they don't.